On the edit work group screen there are two problems. First, if loading the sub-group list or saving the group fails on the network, nothing happens and the user gets no feedback. Second, after the user picks members through the selection screen, clearing the search box brings back the old server-loaded list and drops the new selection. Failures should show a short message, and clearing the search should keep the latest selection.

Both `onError` callbacks in `EditWorkGroupActivity` are empty: the one for the sub-group fetch and the one for the save request. Nothing is shown when either request fails. I'll show a short `Toast`. For the fetch it will say fetching the sub-groups failed and to check the network. For the save it will say saving failed and to check the network. A toast matches how light feedback usually looks on a screen like this, and it needs no new layout.

The search problem comes from how `searchChildGroup` handles an empty query. It resets the adapter to `mMyGroupBean`. When event 1020 delivers a selection, the handler appends to `mSelectGroupMember` and pushes that to `mChildGroupAdapter`, but `mMyGroupBean` is never updated. So clearing the search throws away the selection. The fix is to assign `mSelectGroupMember` to `mMyGroupBean` in that handler and to update the comment in `searchChildGroup` to match.

This assignment makes the two names share one list, so later changes to one show up in the other. That is probably fine here, but whether the adapter or search code mutates the list it is given still needs a look. A test should cover selecting members through 1020, typing a query, clearing it, and checking that the selection is what comes back.